The action bar and API client have been renamed, and the topic screens no longer build. The topic list activity still uses the old action-bar item type and back-item setter, and it still calls the client's old topic list and topic albums requests. The other screens are being moved to the new names at the same time. The topic list should compile again and behave as it does now. It should show the same back button and title, reload the same page on pull-to-refresh, and open a single-album topic by fetching its albums.

In onResume, TopicListActivity builds its back button as a DTActionBar.ActionBarItem, from the "public_back" string and the ic_action_bar_back bitmap. It registers that button through setBackItem with a TopicListBackClickListener. Its data loading, both the pull-to-refresh branch and loadTopics, calls getTopics on ApiConfigImpl.getClient() with the current pageIndex and dataCallback. When an item is clicked and no album is at hand but a topic is, it calls getTopicAlbums with page 0 and the topic id, wrapped in a TopicOpenCallback. Those names are gone from the action bar and client APIs. The rest of the codebase is moving to DTActionBar.ButtonInfo with setOptionButton, and to fetch-prefixed client methods. TopicAlbumListActivity makes the same swap for its back item and for loading albums by page.

The fix is a rename only. I use ButtonInfo with the same label and bitmap, and setOptionButton with the same listener. I replace getTopics with fetchTopicList and getTopicAlbums with fetchTopicAlbums, and keep their arguments as they are. I could add wrappers under the old names instead. That would leave two vocabularies in play while every sibling screen moves to the new one, so I match them. I assume setOptionButton takes the place the back item used to sit in, as it does in PodcastActivity and the fragments. That assumption is worth checking on a device.

Nothing about flow changes. The progress bar and list visibility toggles stay the same, as do the album-count branching and the no-network branch with the warning drawable. Edge cases such as a null topic still skip the request. The project has to compile with the client interface exposing fetchTopicList and fetchTopicAlbums under the same parameter order. A test should check three things: the back button triggers TopicListBackClickListener; loadTopics requests the current pageIndex; and clicking a single-album topic requests page 0 for that topic's id.